The `switchSelect` method in `MatchSelectLayout` takes parameters named `view`, `view2` and `view3`. These names don't say which argument is the row, which is the odds text and which is the title. Callers can easily pass them in the wrong order. The parameters should have descriptive names, with behaviour left unchanged.

Right now `switchSelect` first clears `isSelected` on all nine views: the three row layouts `ll_host`, `ll_guest` and `ll_draw`, plus their odds and title text views. It then sets `isSelected` to true on the three arguments. The doc comment already says the clear must come before the mark. The problem is only the argument names. `view`, `view2` and `view3` don't say that the first is the row `LinearLayout`, the second the odds `TextView` and the third the title `TextView`. Both later arguments are `TextView`, so the compiler can't catch a swapped call.

I'm renaming them to `row`, `oddsText` and `titleText` rather than restructuring the method, for example with an enum for host, draw or guest. That is a larger API change than this calls for. The order of clearing and marking stays exactly as it is. Positional callers are unaffected, but any named-argument call sites probably need updating, so I'll check those.